The close-case dialog's click handler is tied to scattered helper wrappers. Cancelling goes through a custom navController extension, and submitting builds the coroutine job and launches it by hand in the view model's scope. This should use the standard navigation call to pop the back stack. Launching the submit should be a single entry point next to the submit job. The behaviour must stay the same, and the handler becomes easier to read and maintain.

Right now the first case closes the dialog in two steps. It pops the back stack through Extensions.navController(fragment).q() and then dismisses with fragment.v0(false, false). The second case gets the CloseCaseViewModel from the fragment. It builds a viewModelScope through BindingAdapters, constructs a CloseCaseSubmit with a null continuation, and calls the unclear com.bumptech.glide.d_2.a0 launcher with model.dispatcher and a flags value of 2. That means every click site has to know the coroutine plumbing. I'd rather call androidx's FragmentKt.findNavController(fragment).popBackStack() directly. I'd also hide the scope, dispatcher and job setup behind a launchCloseCase(model) function in CloseCaseSubmitKt, so the launch lives next to the job it runs.

The imports for BindingAdapters, Extensions and CloseCaseSubmit go away, and CloseCaseSubmitKt and FragmentKt come in. The new function probably has to launch in the view model scope on model.dispatcher, as the existing comment says, and leave the dialog open. Its definition still needs a look to confirm that. Case 0 still dismisses after popping. A test should check that a cancel click pops the back stack and dismisses. It should also check that a submit click starts the close job once and keeps the dialog open.